The flow-collecting coroutine code compares results against a suspension marker taken from a local, oddly named class (`a_2`) instead of the standard Kotlin coroutine marker. The check should use the standard marker, so suspension is recognised the same way across the codebase and stays readable.

In `j0_2`, the state machine sets `label` to 1, calls `collector.j(Unit.INSTANCE, this)`, and returns the suspension marker when the call suspends. Otherwise it returns `Unit.INSTANCE`. The marker comes from `vb.a_2`, an unclear local type that readers must trace to understand. Several other files compare against their own copies, such as `SuspendState` or `vb.a_2`. That scatter is the problem: if any copy is not the very object the runtime hands back, an identity check quietly misses a suspension.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `COROUTINE_SUSPENDED` on both the check and the return. Other collectors get the same swap. The Kotlin file can use the top-level `COROUTINE_SUSPENDED` instead. Control flow stays exactly as it is. Any other remaining users of `vb.a_2` still need a look. A test should confirm that a suspending collector makes `j0_2` return the marker and a completing one makes it return `Unit.INSTANCE`.